Tapping an offer row or an offer advertisement row can crash the app. If the tap lands while the list is re-laying out, the adapter position is -1 and the item lookup throws. Such taps should be ignored instead. The crash is intermittent and visible to users.

In OffersListAdapter, both click handlers read getAdapterPosition() and pass it straight to getItem. The regular offer holder puts that item's id into an OfferDetailsActivity intent. The advertisement holder casts the item to OffersAdvItem and then picks a target. An existing comment already says the position can be RecyclerView.NO_POSITION (-1) while layout is pending, and that get(-1) would then throw. Nothing guards against it. The fix is to check for NO_POSITION at the top of each onClick and return early. The tap then does nothing and no intent is built.

I could cache the position at bind time, but that would map a tap to a stale row. The code deliberately reads the position at tap time, so I keep that and only add the guard. I use the same early return in the other list adapters with this pattern, such as the posters, favorites, organizations, cities, URL and main-buttons adapters. A test should simulate a click with the holder's adapter position at NO_POSITION and assert that no activity starts and nothing throws.